The Robolectric test helper cannot drive three flows that now need coverage. The first is cancelling a future booking, where the app asks "Voulez-vous annuler ce rendez-vous ?" in a dialog. The second is moving a future booking to another slot. The third is publishing a photo, where the user picks a picture in the gallery, crops it and returns it to the screen that asked for it. Today a click cannot reach a button inside a dialog, and a picker or a cropper never hands its result back to the activity that opened it. The helper should support all three flows so that these jobs can be tested end to end.

Right now `AppTester.settle` idles the main looper. When the current activity has started another activity of the app, it starts that one. Any activity that is finishing gets paused, stopped and destroyed, and is dropped from `activities`. Nothing tracks who started whom, so a finished activity's result code and result intent are simply lost. The photo flow has the gallery picker chained into a cropper that returns to `MainActivity`, so it cannot work: the caller's `onActivityResult` never fires. After the cropper finishes, `settle` also keeps watching a dead activity instead of the one the user is back on.

My plan is to record the caller together with the starting intent whenever `start` launches an activity from inside `settle`. I will keep this in a map from the started activity to that pair, and pass `start` an explicit caller, with null for the launcher. When a finishing activity is torn down, I look up its caller. If the caller is not itself finishing, I call `shadowOf(caller).receiveResult` with the original intent and the finished activity's result code and intent. If the finished activity was the one `settle` is following, I switch to the caller. The map is keyed by the activity instance and cleared in `server()` along with `activities`, so no stale callers leak between tests. I could instead give the result inside a click helper. Doing it in `settle` keeps it in the one place where activities are already started and destroyed, so any flow gets it.

The external gallery is not one of our activities. `settle` only follows intents whose package matches the app, so the picker intent stays pending. A helper, `pickImage`, plays the user's part. It writes a 400x300 PNG into the activity's cache dir and pops the pending started intent. It then delivers `RESULT_OK` with a file Uri through `receiveResult` and settles, which should land on the cropper. The same step can go into the StartApp script as "pick".

For the dialog, `Util.getAlertDialog` probably shows a plain dialog window, so searching the activity's decor view never finds "Oui". I want a `root` helper that returns the decor view of `ShadowDialog.getLatestDialog()` when it is showing, and the activity's decor view otherwise. Both `click` and `type` will search from it. `screen` also appends the dialog's texts under a "-- dialog" marker, so failure messages show what is actually on top. I check `isShowing` because the latest dialog may already be dismissed, and then clicks must go back to the activity.

The booking steps for "next Tuesday at a time" are copied in CheckoutTest and now needed twice more, so I will pull them into `bookNextTuesday(main, time)`. Separately, the "Terminer" path after modifying a booking needs PaymentConfirmationFragment to avoid navigating to the profile tab when it is already shown. That change lives elsewhere.

The tests should pin down the whole of each flow. Cancelling an unpaid future booking via "Oui" must end on "Aucun rendez-vous à venir". Moving the booking from 11:00 to 15:00 must show "Rendez-vous modifié", and after "Terminer" the list must show "15:00 - 16:00" and no 11:00. For the photo, picking an image must lead to a cropper with "Recadrer". Clicking it must return exactly `main`, which proves the result reached the caller and `settle` followed it back. Publishing must then list "Superbe soin" among the customer's posts.